SessionInfo has a short field named flagsShort that really holds a unit's battle animation state, and a field named mode that holds its pose. The vague names make the battle animation code and its tests hard to follow. They should be renamed to say what they hold.

Every battle animation sets flagsShort to a small state number. It is 1 when idle at home, which the packet handler sets on load and the return-to-home branches set again. It is 2 while moving and 3 at contact, and a hit target gets 5. The mode field is reset to 0 next to it. These fields are a motion state and a pose, not flags or a general mode. Renaming them to motion and pose makes the cleave and poison animations readable. I am not adding a new type, because the values stay plain shorts and the change stays a pure rename.

Because the fields are public, every reader and writer has to move together: the packet handler, the canvas animations, and ScreenRulesTest. That test checks that after the voodoo poison flash, member 2 has state 6, and that after two cleave steps of 20 from homeX 120, a unit that started at motion 2 is at x 120 with motion 1. Only the field name in those checks changes. I still need to search the rest of the project for other uses of flagsShort or mode on SessionInfo.